The category operations panel configures its table by raw column positions. Sorting is turned off for columns 2, 3 and 4, comparators go on columns 0 and 1, and renderers and preferred widths are set by the same bare indices. Nothing ties those numbers to the columns the category table model actually produces. If the model's column order ever changes, the date comparator or the text-area renderer silently lands on the wrong column, and a bad cast can throw at sort or render time. I want each setting in this panel to clearly name the model column it applies to, as the account and plans panels do.

Right now OperationsPanelCategory overrides setCollSorters, setRenderers and setCollWidth, and each one uses integer indices. From how they pair up, 0 is the date, 1 the account, 2 the operation sum, 3 the account-currency sum and 4 the comment. The class comment already warns that the comparators cast cells to OperationElement, and that a null date or account throws. So putting a comparator on the wrong column is not just cosmetic. The same goes for renderers: the AccountRenderer or SumAccountRenderer probably casts its value too.

The weakness is that the mapping exists only in my head and in whatever order the table model's getValueAt uses. The base OperationsPanel has seven columns, including category and GB, while the category view has five. Mixing these layouts up by number is easy.

The sibling panels are moving the same way. OperationsPanel uses OperationTableModel.COL_* names, OperationsPanelAccount uses OperationTableModelAccount.COL_*, and PlansPanel uses PlanTableModel.COL_*. The natural fit here is OperationTableModelCategory with COL_DATE, COL_ACCOUNT, COL_SUMM, COL_ACCSUMM and COL_COMMENT, defined on the model so the source of truth sits next to the column order.

I considered sharing the base OperationTableModel constants, but that model's indices differ. Its COL_SUMM is at position 4 there, so reusing it here would break things. Each model needs its own set.

The constants have to hold exactly the values the current literals use: date 0, account 1, sum 2, account sum 3, comment 4. That keeps behaviour identical. The same settings must land on the same columns: sorting off for the comment and both sums, the date and account comparators, the five renderers, and widths of 50, 70, 50, 50 and 140. The category model class needs these constants added wherever it lives. Its getColumnName and getValueAt would ideally switch on them too, but that still needs a look.

There is one subtlety. getColumnModel().getColumn takes a view index, while getColumnExt in SwingX can take an identifier or an index depending on the overload. I'm passing ints, so both stay index-based as before. This also assumes no columns are hidden or reordered by the time these setters run during init, which is the same assumption the code already makes.

A test should build the category panel's table and check a few things. The columns at COL_DATE and COL_ACCOUNT carry the expected comparators. The comment and both sum columns are not sortable. Each renderer sits on the column whose header matches the model's name for that constant. It should also assert that the model's column count equals the number of constants, so that adding a column without updating the constants fails loudly.